The city query database only opens under a hard-coded "data/data/com.cyratra.music.weather/files" path. In any other environment, such as a Robolectric test process or a different data directory, that file is missing and the read-only open throws. The query should use the app's real files folder instead.

Today CityQueryDateBaseUtils builds DB_PATH as a static string from a literal package name plus "/files/" and DateBaseUtils.DB_Name. The comment notes that copyDB writes DB_Name there and that opening a missing file read-only throws. If copyDB writes into the context's files directory and that directory is not the literal path, the query utility looks in the wrong place. That happens under Robolectric, in a different user profile, or with a renamed package, so getInstance fails. The new AppTestCase resets CityQueryDateBaseUtils.instance before each test, which means getInstance will be built repeatedly in a test process.

I'll derive the path from WeatherApp.getInstance().getFilesDir().getAbsolutePath(). It has to become an instance field and not a static one, so it is only evaluated once the application exists and not at class load. Whether copyDB itself uses getFilesDir still needs a look. A test should open the city query after the copy in a Robolectric app and confirm no exception is thrown and results come back.